The Beholder builds a fresh sound object every time it plays its fire-spell, ambient, hurt or death sound, instead of using the sounds the mod registers. The spell_fire sound is not even in the mod's registered sound list. The Beholder should play the mod's registered sounds, like the other creatures, so that they resolve and behave reliably in game.

Right now the Beholder's fireball attack passes `new SoundEvent(new ResourceLocation("new_fantasy_additions:spell_fire"))` to `func_184148_a`. Its ambient, hurt and death overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each return a newly made `SoundEvent` for beholder_ambient, beholder_hurt and beholder_death. These objects never pass through the sound registry. Each call also allocates a new one. Registry-backed sound handling probably does not treat such an instance the same as the registered event. I want to look each one up in the `SoundEvent.field_187505_a` registry with `func_82594_a`, using the same resource locations. That gives the shared registered instance. I don't want a cached static field, because the registry is already the single source of truth, and the mod registers sounds from a name list.

The main edge case is the lookup returning nothing when a name is not registered. spell_fire is missing from the mod's sound name array, so I add it there, in alphabetical order. lantern_place joins the list at the same time. The beholder_* entries fall in a part of that array I still need to check, so I'll confirm they are present. A matching sounds.json entry and asset are probably also needed. A test should check that each of the four lookups returns a non-null registered event, and that the fireball, idle, hurt and death sounds actually play.